The SDK's test suite has grown overlapping tests that check the same screens in separate places. The exit dialog's default ad is checked on a hand-built dialog, while the real exit path (calling SinaDestory, then confirming) checks only that the floating icon is released. Wrong-password and successful login are split across several tests. I want a leaner suite where each behaviour is asserted once, in the end-to-end flow a game actually runs, and narrow duplicate tests are gone. It should still prove that the exit dialog shows the default ad when there is no other ad, and that confirming it releases the icon.

FloatViewTest holds several narrow tests. One logs in and waits for the red unread dot on the icon's third child using waitForDot. Another builds UniversalWebviewActivity with the active network set to null through a shadowed ConnectivityManager, checks the title, the error view and that no URL is loaded, then restores a Wi‑Fi NetworkInfo and clicks retry. The destroy test calls SinaDestory, clicks dialog_yes_btn on the latest dialog, and then checks that FloatView.instance is null and that the window manager no longer holds the icon. Separately, ContentScreensTest builds a CommonDialog from the gamehall_exit_dialog layout by hand, only to assert that exit_title shows its message, that exit_image has a drawable and that yes confirms and closes it.

The exit-dialog assertion belongs in the flow that really opens that dialog. So in the destroy test I keep a reference to ShadowDialog.getLatestDialog(). I assert that the ImageView found by the "exit_image" id has a non-null drawable, which is the default ad when there is nothing else to show. Then I click yes on the same dialog. This tests the dialog the SDK shows instead of one the test builds itself, and it lets the standalone CommonDialog test in ContentScreensTest go. The same thinking folds the wrong-password check into the SinaPlatformTest login test. The user first fails with "wrong-one" and the test checks that the screen stays open, that error_view reads "用户名或密码错误" and that the user is not logged in. Then the user logs in with the right password. I could have kept both forms of each check, but that is the duplication I am trying to remove.

I drop the red-dot test and the offline web page test from this file. Before I drop them I need to check whether the unread dot and the offline retry are covered anywhere else. If they are not, removing them gives up that coverage, and I should accept that on purpose. With the web page test gone, the imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are unused. The new cast needs android.widget.ImageView. The unread test was probably one caller of waitForDot, so I still need to look at whether any other test calls it, and remove it if none does.

One edge case: getLatestDialog has to return the exit dialog and not some earlier dialog. That holds only if nothing else pops a dialog between SinaDestory and the lookup, so I take the reference right after the call. The drawable check should only require a non-null drawable, because the specific default image is a resource detail. After yes, the existing checks still run: AirHost.idle, FloatView.instance being null, and the window manager state. They also cover that the refresh and message-checker threads captured before destroy are dealt with.

The test should pin down three things in order. The exit dialog appears on SinaDestory. Its image slot is filled when there is no ad. Confirming it tears down the floating view completely. The related trims, such as the merged login test and the shorter saved-session test in AccountScreensTest, follow the same rule: one assertion per behaviour, made where the real flow exercises it.